In the shuttle bus list screen, the view holder's binding method takes a single shuttle line but calls its parameter `lineDataList`. That makes it read like a collection and confuses anyone reading the binding code. The same kind of misleading or cryptic local names turn up in neighbouring fragments. I want these names to say what they hold. The screen should look and behave exactly as it does today; this is purely about readability.

`bindLine` receives one `ShuttleLine`, stores it in `shuttleLine`, and fills in the holder's fields. It sets the line code, the line name, the business hour with `label_text_0`, and the next time with `label_text_1`, falling back to `shuttle_unknown` when the next time is empty. It also sets the interval with `label_text_2` and the formatted price, re-enables `actionButton`, and switches on `getStatus()`. Calling the parameter `lineDataList` suggests a list, and the doc comment above already talks about "the previous line." I'll rename it to `line` to match the type and the field it's assigned to. The getter calls, string resources and status handling stay exactly the same. I'm leaving the holder's existing behaviour alone, including how statuses outside 0 to 3 keep the previous text and background.

The same cleanup goes into sibling classes so the code reads consistently. `my` becomes `markerHeight` in the map info-window code. `hm` becomes `hasMore` in `setHasMore`. `mAttachData` becomes `attachData`, since it is a parameter and not a field. `weakBitmap` becomes `bitmapRef`, because it holds a `SoftReference`, not a weak one. Each rename is local to the methods that declare the name, so the only thing to check is that no other local or field in the same scope already uses the new name. No test needs new assertions. An existing bind test or a build check that the list still shows each line's fields and button state is enough.